The logo item's popup menu code in PopupFlatMapJob no longer compiles. The two option views are not accepted as non-null TextViews, and the content-width measurement call does not resolve. The popup should build again and behave exactly as before, so users can still toggle the default logo and delete one.

Right now the popup code assigns popupView.findViewById(R.id.default_options) and findViewById(R.id.delete) straight into non-null TextView vals. The compiler probably treats the lookup result as nullable, so those assignments are rejected. Both ids belong to the popup's own layout, and the code uses both views right away, so a missing view is a real error rather than a case to handle. I add !! to each lookup. That fails loudly if the layout ever loses an id, and it avoids quietly skipping the label or the click wiring behind a safe call.

The width calculation calls popup.contentView.measureContentSize() as if it were an extension on the view. It probably exists as an ordinary function that takes the view, so I call measureContentSize(popup.contentView) instead. I still need to confirm its exact signature. The positioning math stays the same: the anchor's x plus its width, minus the content width, then clamped to 0 when negative. A quick check should confirm that the popup still opens, shows the right default label for isDefault, and sits at the computed x.